In getObjectsForCategoryFeatures, the local that holds each PcCategoryFeature while walking a category's features is called temp. That name says nothing about what it holds and makes the loop harder to read. It should have a descriptive name, with no change in behaviour.

The method declares a PcCategoryFeature local named temp before the ItemCategory check and sets it to null. Inside the while loop over categoryFeatures, it assigns each element to temp through a cast and appends temp.getFeatureVal() to features. The comment already says that only each entry's feature value is kept, in iteration order. The name temp is the only part that doesn't say what it holds. I'm renaming it to categoryFeature, which matches the categoryFeatures list it comes from. I'm keeping the declaration outside the loop, the null initialisation and the cast exactly as they are, so the rename is purely mechanical.

The variable is local, so nothing outside the method refers to it. Its uses in the method are the declaration, the assignment and the getFeatureVal call. All three need the new name, and there shouldn't be any other use of it. Behaviour stays the same, so the existing tests should still pass as they are, or a test that checks the returned feature values keep their order is enough. Separately, features starts as Collections.EMPTY_LIST before the loop adds to it, so whether it gets reassigned in between still needs a look.